Every SOAP call site builds its own one-item header list asking the server to close the connection after the response. This boilerplate is copied across many activities, adapters and fragments. We want one shared definition of that header that every call uses, so the behaviour stays identical everywhere and is easy to change in one place.

Right now this screen's background task calls trans.call with SOAP_ACTION, the envelope, and a freshly built Collections.singletonList(new HeaderProperty("Connection", "close")). The same expression appears in the job list, jobs adapter, section adapter, favourite video, timetable and comment adapter call sites. That is why this file imports java.util.Collections and org.ksoap2.HeaderProperty at all. I'll use a single shared constant on Webservice instead, since every call site already refers to Webservice for NAMESPACE and the URLs. Wrapping the call in a helper method would be the other route, but it would change how each try/catch around call is written. Passing a constant keeps the three-argument call unchanged.

The shared list must be immutable, because ksoap2 receives the same instance on every request. A singleton list already meets that. Once no call builds the header inline, the now-unused imports go from each file. A test should check that a request still sends Connection: close.